In the paste code, the method that clears objects from the target area stores the result of SheetOps.removeObjects in a local variable only to return it on the next line. Return the call's result directly so the method reads more cleanly, with no change in behaviour.

At the end of this method, the code computes the inclusive target rectangle from the assistant's start row and column plus areaRowCount and areaColumnCount minus one. It passes that rectangle to SheetOps.removeObjects with the flag 4. The resulting Change goes into a local named undo and is returned immediately. The local adds nothing: it is not inspected, logged or changed. Dropping it and returning the call's result directly is the smallest way to remove the noise.

Nothing else about the method changes. The bounds arithmetic, the casts to PasteAssistant, the sheet argument and the flag value all stay as they are. Because the same Change object reaches the caller, undo behaviour is untouched and there is no new edge case. Existing paste and undo tests should keep passing as they are. If one is added, it only needs to check that the returned Change still restores the objects removed from the pasted area.